The app's bundled offline data, which includes the privacy-statement clause document shown to users, never reaches device storage. Screens that read those copied files come up empty. The data should be copied once the user grants storage permission, so those screens have content. The main tab screen should also stop relying on the external BitmapUtil library and use the app's own helper instead.

In its setup, MainTabActivity picks the default tab and then starts push registration inside a try block. Nothing in it asks for storage access or triggers copying the bundled data. FundingActivity reads the clause file at Application.getClausePath(), and according to its comment Application.initApplicationGranted is what copies that file. So the copy has to run, and it can only run once WRITE_EXTERNAL_STORAGE is held. The activity already implements EasyPermissions callbacks in its own class declaration, so I'll call performCodeWithPermission with a PermissionCallback. hasPermission calls Application.initApplicationGranted(MainTabActivity.this). noPermission does nothing, which leaves the readers with empty content. FundingActivity's readFile already returns "" in that case and it checks for an empty list.

I'll place the permission request before the GCM try block so a push setup failure can't skip it. Separately, I'll switch the BitmapUtil import to gov.welnonex.pdac.BitmapUtil. A test should grant the permission and confirm the clause file exists afterwards. It should also deny the permission and confirm nothing crashes.